Several screen tests in the mine module tap a row of a RecyclerView through a helper of their own, while everything else they do (opening screens, clicking, reading toasts, following the next activity, waiting) goes through the shared Screens helper. Tests across the mine suites, among them the service, home service, depression, orders, report screens and records tests, use this one-off path for tapping list rows. The tap helper should sit with the other screen interactions in Screens so every test drives lists in the same way. The module would then keep no duplicate helper that can drift from the shared one.

Right now the tests in this class, and in the other mine test classes, call MineScreens.tap(recyclerView, position) to simulate tapping the row at a given adapter position. Every other interaction in the same methods goes through Screens: Screens.open, Screens.click, Screens.toast, Screens.next, Screens.waitUntil, Screens.text. So a test reads as mostly shared helpers with one module-specific call in the middle. The customer service FAQ list, the recharge records, the invoice list, the coupon picker and the professional/organization chooser all lean on that one call.

The need is consolidation. Tapping a list row is not specific to the mine screens, so it belongs beside click and next in Screens. Leaving it in MineScreens means other modules' tests would either reach into mine test code or grow their own copy. I could keep MineScreens.tap as a thin forwarder to avoid touching call sites. That would leave two names for the same action, though, and the tests here already import Screens. So I'd rather point every caller at Screens.tap and make the call sites uniform.

Screens.tap has to keep the exact contract the tests rely on. It takes a RecyclerView (sometimes fetched via findViewById, sometimes via the inFragment or list helpers) and a position, and it performs a click that reaches the adapter's item click handling synchronously enough that the next line can check for a toast or the next started activity. The invoice test expects a toast after tapping row 0 and an InvoiceDetailActivity with invoiceId "inv-2" after row 1. The records test expects no started activity after row 0 and MemberOrderDetailsActivity after row 1. The coupon test relies on taps toggling selection, with the second refused and the coupon_limit_tip toast shown. If the shared version laid out or scrolled the list differently, rows at position 1 or 2 might not be bound, so I need to carry over whatever layout handling the current helper does.

Beyond this file, every other caller has to move too: MineHomeServiceTest, MineDepressionTest, MineOrdersTest, MineReportScreensTest and MineRecordsTest, plus probably more I should grep for. Once nothing references MineScreens.tap, I can remove it, or remove MineScreens entirely if tap was all it held. That still needs a look at what else it contains and whether MineScreenTest depends on it.

No production behaviour changes. The existing tests are the check: they should pass unchanged apart from the helper name. If I give Screens.tap any behaviour of its own, a test should fix that tapping a given position triggers that row's handler, including a row that is not the first.